MenuElement's taxonomy check and isCustom() crash with a NullPointerException when a menu item has no type, or, for isCustom(), when the type is not "custom" and the object is missing. Items like that are possible, so both checks should simply answer false instead of breaking menu handling.

The taxonomy check returns true early when the URL carries a taxonomy parameter. Otherwise it calls getType().equalsIgnoreCase("taxonomy"), which throws when type is null. isCustom() has the same fault twice: getType().equalsIgnoreCase("custom") throws on a null type, and when the type is present but not "custom", getObject().equalsIgnoreCase("page") throws on a null object. The existing comments already admit both cases. A missing field should just mean "not this kind", so I flip each comparison to call equalsIgnoreCase on the literal. That handles null without extra branches, keeps the matching case-insensitive, and leaves the boolean result unchanged for every non-null input. I'll rewrite the comments to describe the new behaviour.

isPostList and the other predicates below may use the same pattern and still need a look. Tests should cover a null type with no taxonomy parameter (false), and isCustom with a null type and null object (false). They should also cover a null type with object "page" (true) and "CUSTOM" with a null object (true).